The accounts list on the settings screen should refresh reliably when account data changes. Today the refresh resets the list's items from whatever thread the update runs on. That is not safe for a JavaFX control, and it can leave the list stale or throw exceptions.

In SettinsItemController, a listener or callback forces fx_lvAccounts to rebuild its cells. It sets the items to null and then back to olAccouns, because the list instance is the same. That code probably runs on a background thread, not the FX Application Thread. Touching a ListView off that thread is not allowed. The balance table in BalanceController has the same problem, and there I am moving its item mutations into Platform.runLater. I am doing the same here for consistency.

I am wrapping both setItems calls together in one Platform.runLater. That keeps the null-then-reassign pair atomic on the FX thread, so no layout pass runs between them. I considered checking Platform.isFxApplicationThread and calling directly when it is true. I am not doing that, because deferring is harmless even when the code is already on the FX thread. The trick still depends on the null reset being seen as a change.

A test should confirm that the list updates visibly after an account change. It should also confirm that triggering the update from a non-FX thread raises no thread-check exception.